The topic page holder that the loaders return pretends to be Parcelable, but its parceling writes and reads a generic page with untyped values, so it probably cannot round-trip its data, and its comment describes it as passed between screens. It should be an honest plain data holder for loader results, filled from JSON, so readers are not misled.

Today TTopicDataList implements Parcelable: writeToParcel pushes result, errorMsg and data through writeValue, and the Parcel constructor casts them back with an unchecked cast of data to a raw TList. Whether that works depends on TList and every element type T being something Parcel can write, which is probably not guaranteed, so any real use could fail at runtime. The class is really the page a topic loader hands back, with result code, error message and TList page, so the parceling is baggage. I will keep the no-argument constructor and the fields so Gson still fills it, and keep the getters as they are. Response in the same package has the identical generic-value parceling and gets the same treatment.

I prefer dropping Parcelable over fixing it with typed reads, since a correct generic implementation would need a class loader or creator for T passed in, complexity nobody needs for a loader result. The risk is a caller that still puts one into an Intent or Bundle; removing the interface makes such a call fail to compile, and any one found still needs a look and another way to pass the data. A test should deserialize sample JSON with Gson and check that result, errorMsg and data come back populated.